The base activity's hooks, such as the view model, log tag, nav graph id and default loading params, are Java-style getter functions. Subclasses therefore write `getViewModel()` boilerplate and sometimes keep a private `viewModel` field alongside it. They should be plain Kotlin property overrides so subclasses read idiomatically.

Right now LoginErrorActivity overrides `getViewModel()` to return `viewModelLazy.value`. In `onCreate` it calls `getViewModel().showLoading(false)` right after setting the error screen's content view. Since the base activity's view model accessor is becoming an abstract `viewModel` property, this getter override will no longer match anything in the base. It has to become `override val viewModel` with a getter that still reads `viewModelLazy.value` on each access, so the lazy view model is only built on first use. The `showLoading(false)` call switches to the property without changing its behavior.

I keep the custom getter rather than delegating with `by viewModel()`, as OverviewActivity does, to keep this edit minimal. `onPopupDismissed` and the deep-link handling stay as they are. Other subclasses need the same conversion, including logTag, navGraphId and defaultLoadingParams. The check is that the project compiles and the error screen still hides the loading indicator.